The "back to task list" breadcrumb on the task edit pages puts the task list's reference name into the link's query string as it is. Names containing spaces, ampersands, hashes or non-ASCII characters produce broken links or point to the wrong list. The value should be URL-encoded on every task page.

Today the page passes "showTaskList.do?referenceName=${taskRouteForm.taskListReferenceName}" to the breadcrumb tag as one literal string. Whatever BreadcrumbTag does with the ${...} part, it resolves the whole href as one string, so the resolved reference name is probably dropped into the query unescaped. A value such as "a&b" would then split into two parameters. I cannot encode the whole href after it is resolved, because that would also escape the "?" and "=". Changing BreadcrumbTag itself to encode would affect every breadcrumb, including ones whose expressions are meant to yield path pieces.

So I keep the "showTaskList.do?referenceName=" prefix literal and run only the value expression through WebUtils.urlEncodedValue. I pass it the tag and _jspx_page_context so that it can probably resolve the expression the same way the tag would and then encode the result. The same edit goes into every task page (route, json, wsa, ebms and the rest), each with its own form bean name. Most of the comments above these calls say the expression is left entirely to BreadcrumbTag, and they need a look so they are not misleading now.

Edge cases are spaces, "&", "=", "#", "%", non-ASCII names, and a null or empty name. A test should check that a name like "a b&c" comes out escaped in the rendered link, and that a plain "orders" still gives showTaskList.do?referenceName=orders.